The layout node setup in the camera/gallery picker, like several other screens, reaches the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) through opaque, unclear names such as i_2.b, i_2.e, i_2.d, i_2.f and i_2.c, preceded by a bare j_2.a.getClass() call. Nobody reading this code can tell which setter is which without chasing those names. The node setup should refer to the Compose UI node API by its real, descriptive accessors, consistently across the screens, so the code is readable and follows the library directly.

Each emitted layout node here follows the same sequence. It materializes the modifier and grabs the constructor. It starts a reusable node and either creates it when composer.inserting is set or reuses it otherwise. It then applies measure policy, local map and modifier through Updater.set, and writes the key hash through a0.i_2.q only on insert or when the remembered value differs. The behaviour is fine. The problem is that the constructor and setters come from fields on i_2, and the companion is touched through j_2.a.getClass() purely for its side effect. The local variable names are the only hint of what each field is, and the comment asks readers to keep all five copies in step, which is hard when the references are this unclear.

I'll take each value from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The companion access then lives inside the getter call, so the standalone getClass line goes away along with the e2 imports. I'll keep the local variable names and the call order as they are, and leave the a0.i_2.q key-hash helper untouched. This is the same swap I'm making in the record card, records screen and winning patterns files, so all of them read the same way.

Since the comment says there are five node copies in this method, every one of them needs the same treatment. I'll check afterwards that no i_2 or j_2 reference is left before dropping the imports. The mapping has to be exact: d is the composition locals setter and f is the key hash setter, and mixing them up would compile but break at runtime. A test should check that the picker composes and recomposes with the same node tree, modifiers and measurement as it does now.